The chat connection manager misbehaves around connect and disconnect. Polling can crash when the socket opened but no ping has arrived yet. Ending a chat before the socket opens leaves the connection attempt running. Messages pushed over the socket can show up twice when polling already fetched them, and they reach listeners on the socket thread. Each message should reach listeners exactly once, and closing should stop everything.

When the poll runs, `since` is computed with `Math.max(lastSync, lastWsPing)` whenever the socket opened more than a second after the last sync. `lastWsPing` is a nullable `Long`, and before the first ping it is probably null, so unboxing it throws. I fall back to `lastSync` when it is null. In the inactive branch I call `stopPolling()` rather than only removing the `poll` callback, so shutdown goes through one path; I still need to check what that method clears. `close()` only calls `ws.close` when `wsListener.wsOpen` is true. If the socket is still connecting, nothing stops it, so I add `ws.cancel()` in the else branch.

Socket messages currently call `messageListeners` and write `messageTimestamp` directly on the socket callback thread, while polling probably fills the same map from `timerHandler`. I post that work to `timerHandler` so the map is touched from one thread, and I skip messages whose timestamp is already present, since the poll window is deliberately widened and refetches messages near the boundary. Keying on timestamp means two distinct messages with the same timestamp would collapse; that matches how the map is already keyed. Tests should cover a poll with a null `lastWsPing`, closing before the socket opens, and one message arriving by both poll and socket reaching listeners only once.